The episode adapters and a search listener have numbered names: PlayUrlAdapter2, PlayUrlAdapter3, SearchItemClickListener2, and fields such as episodeAdapter2. The numbers say nothing about what each class or field is for. This makes the detail screens hard to follow, because each one has two episode lists side by side: a horizontal strip and a four-column grid of all episodes. I want these classes and fields named by their role, meaning which screen they serve and which list they drive, so that readers and reviewers can tell them apart. Behaviour must not change at all.

In VodDetailOtherActivity there are two adapters. episodeAdapter is a PlayUrlAdapter2 that feeds the horizontal rv_episode list. episodeAdapter2 is an OtherAllPlayUrlAdapter that feeds the four-column rv_episode_all grid. Both share the same episodes list, both call play(index) on click, and both are refreshed together with sourceAdapter. VodDetailFragment has the same split: PlayUrlAdapter for the strip and PlayUrlAdapter3 in a field named episodeAdapter2 for the grid. The grid class in the activity already carries a role name, OtherAllPlayUrlAdapter, but its strip partner and its field still use suffix numbers. That mismatch is the real source of confusion.

I'm naming things after the existing OtherAllPlayUrlAdapter pattern instead of coining a fresh scheme. PlayUrlAdapter2 becomes OtherPlayUrlAdapter, the strip adapter for the "other" activity. PlayUrlAdapter3 becomes AllPlayUrlAdapter, the all-episodes grid for VodDetailActivity. The episodeAdapter2 fields become allEpisodeAdapter in both places. SearchItemClickListener2 becomes SearchItemClickListener. I'm probably safe there, but I still need to check that no class with that name already exists in app.listener. I'm leaving the class bodies alone. Only the class declarations, constructors, imports, field declarations and use sites change, so the layouts, click handling and notify calls behave exactly as before.

Everything else that references these names has to move with them. That includes the VodDetailFragment import, the field and its setList call inside the state switch, and the ResultTypeFragment import and constructor call. The renamed source files must match their new class names. I'll search the whole project for the old identifiers, including any reflection or string references, to make sure none are left behind. Since this is a pure rename, a successful compile is the main check. A quick manual pass should confirm that tapping an entry in either the strip or the grid on both detail screens still plays the right episode.